This file null-checks its inputs with a project-local `Intrinsics` helper from `checks`, while its string handling already calls the standard Kotlin runtime's `kotlin.text.StringsKt`, spelled out in full at every call site. Other files in the project use still other local wrappers. The result is inconsistent and hard to read, and the local helper's argument order (name first, value second) is the reverse of the standard one. I want this file to use the standard Kotlin runtime helpers throughout, with the same behaviour for every action it builds.

Right now `SwitchTask` does two kinds of runtime-helper work. For text it calls `kotlin.text.StringsKt` by its fully qualified name in dozens of places: `trim(...).toString()` for the page spec, root name, watermark text and crop fields, `isBlank` to drop the compression limit when the output name is blank, and `toFloatOrNull` for the start and duration seconds. For the null check on `ItemFilter` it uses `Intrinsics.checkNotNullParameter("kind", filterKind)` from the imported `checks.Intrinsics`, which takes the parameter name first and the value second. The string calls already reach the standard library. Only the null check goes through the local helper.

What I want is one set of helpers that reads the same in every file. The related files move toward this too: `TextBlockStripper`, `JsonWriter` and `ValueUpdater` each drop a local `Intrinsics` or string helper for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So I'll import both standard classes here and drop the `checks.Intrinsics` import. Once `StringsKt` is imported, the long qualified names can shrink to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.toFloatOrNull`. Nothing else in the file is named `StringsKt`, so the short name can't clash.

The one call that needs real care is `checkNotNullParameter`. The standard version takes the value first and the name second, so the call becomes `checkNotNullParameter(filterKind, "kind")`. If I only swap the import and leave the arguments alone, the compiler should reject it, because an `ItemFilter` is not a `String`. I'd still rather get the order right on purpose than depend on that error. `ValueUpdater` also flips the order of `take`, from count-first to string-first. That is the same trap in another form, so each converted call has to match the standard signature exactly. I considered leaving the qualified `kotlin.text.StringsKt` names in place and changing only the import. That would leave the file half-tidied, so I'll shorten them all in the same pass.

The behaviour has to stay the same. The string calls were already the Kotlin library functions, so whitespace-only input still trims to an empty string, and a blank output name still sets `limit` to null. An unparsable start such as "abc" still falls back to 0.0, and the float result is still widened to double. The null check still runs after `actionTarget.getClass()` and before the state loop, so the order of checks stays as it is. What still needs a look is whether the local `checks.Intrinsics` threw the same exception type and message as the standard helper. The standard one is a null-pointer exception naming the parameter. If callers or tests match on that message, they may notice the change.

Beyond this file, other places still import `checks.Intrinsics`, `j2.Intrinsics`, `internal.Intrinsics` or similar helpers. They probably need the same conversion before the local helpers can be deleted, and every converted call needs its arguments reordered. I'll search for the remaining imports rather than assume this set is complete.

A test should pin down the things that could silently change. A null `ItemFilter` should make the filter action throw and name "kind". A blank output name should give a compress task with no limit. "1.5" and "abc" as start seconds should become 1.5 and 0.0 in `VideoToGif`. Page specs with surrounding spaces should reach tasks such as `PdfToText` trimmed. These cases show the standard helpers behave exactly as the old calls did.